The carpool bottom-sheet time picker does not build. Its confirm and minute-change listeners live outside the dialog and need its calendar, selected hour and selected minute, but those fields are private. The listeners also refer to a minute field under another name. The dialogs' shared base class hook names have changed too. The picker should compile and return the chosen date and time again.

Right now PassengerTimeSelectorDialog keeps selectedMinute, calendar and selectedHour as private vars. It overrides getLayoutId() and setListeners(). TimeConfirmListener and MinuteChangeListener are separate classes that take the dialog and read or write dialog.calendar, dialog.selectedHour and a pendingIndex. So they cannot reach the fields, and the minute field's name does not match. The base class BaseBottomSheetDialogFragment declares an abstract layoutId property and open initViews() and bindListeners() hooks, which it calls from onViewCreated. Because of that, the old overrides no longer line up with it.

I will make the three fields public instead of adding getters, because the listeners already use property syntax. I will keep the name selectedMinute and rename pendingIndex in the listeners, since the KDoc here describes the minute picker. In the dialog, getLayoutId() becomes a layoutId property override and setListeners() becomes bindListeners(). PassengerSwitchIdentityDialog needs the same two changes. A test should check that minute picker value 3 stores 30 and that confirming at hour 8 with minute 5 gives "08:05", with seconds and milliseconds zeroed.